The toString() code in the entity and model classes builds its output through several differently named helpers: DorleLixSearchState from two import paths, AIAskSearchState, and entry points called of, forName and toStringHelper. The names are unclear and the call style changes from class to class. InstantAppData should use the same single, clearly named toString helper as the other classes, so that debug output is built the same way everywhere.

InstantAppData.toString() currently imports app.eltevia.DorleLixSearchState, calls DorleLixSearchState.of(InstantAppData.class) to get an IdProvider, and adds mAppName, mPackageName and mID to it. The helper name is unclear. Sibling classes reach a type of the same name through both app.eltevia and eltevia, and with different nested types: IdProvider in some, ToStringHelper in others. The AdBlock classes use yet another name, AIAskSearchState.forName. Nothing is broken at runtime. The problem is that the scattered names make this plumbing hard to read and hard to change.

I am moving every caller to one helper, ToStringHelpers in the objects package. It has one factory, toStringHelper, which accepts a class, an instance or a name string, and returns a ToStringHelpers.Helper. In this file I only swap the import, the local variable's type and the factory call. The add calls should stay as they are, as long as Helper keeps add(value, name) with the same argument order, which is worth confirming.

The other entity classes and AdBlock models get the same swap. After that I need to check whether any callers of the old classes remain before those classes can be dropped. A test should pin the exact toString() output of InstantAppData, including the label taken from the class and the order of the fields, so that any change in formatting shows up.